Adding tracks to a playlist in the sync layer hands the save step an untyped list and a placeholder null argument, with the track list and playlist id in an unclear order. Tracks should be passed as proper Track objects, so playlist additions persist reliably and errors surface at compile time.

Right now AddTracksToPlaylistAction holds its tracks as ArrayList<*>. Inside the IO context it builds a SavePlaylistTracksAction object with a leading null, then dataStore, playlistId and tracks, and calls invoke on it. The comment itself admits the first argument is always null, and any failure is swallowed by runCatching. Because the list is a star-projected ArrayList, nothing stops the wrong element type from getting through, and a mistake there fails silently at runtime.

I want to tighten the tracks type to ArrayList<Track> and call the save step directly as savePlaylistTracksAction(dataStore, tracks, playlistId). That drops the dead null argument and the throwaway object. I'm choosing that over just casting inside the old class so the compiler checks the argument order and the element type. Callers that build this action need checking so they now pass Track lists; the repository's addTracksToPlaylist is probably one of them. A test should check that the given tracks end up stored under the right playlist id, and that an empty list still goes through without error.